The members injector for RecordPreviewFragment and the presenter factories next to it refer to provider and factory types by unclear short names such as javax.a.a_2, with a method named b(). They should use the standard javax.inject and Dagger types and method names, so the injection code is readable and consistent with the rest of the Dagger wiring.

Today RecordPreviewFragmentMembersInjector holds a javax.a.a_2<MainContract.MainPresenter>. Its constructor and the static create take that same type. injectMembers fills instance.presenter by calling presenter.b(). The sibling presenter factories also use javax.a.a_2 providers and call b() on them. Some also use dagger.a.c_2 and dagger.a_2, and call dagger.a.f.a for member injection. Those names are unclear, and they do not match the MembersInjector interface this class already implements. Here I swap the field, constructor and create parameters over to javax.inject.Provider, and read the value with get().

The null check and its NullPointerException message stay as they are. The factories move to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers in the same way. I drop @Override on their b() bridge but keep the method for now. Whatever constructs these injectors and factories probably still passes the old provider types, so those call sites need a look. A compile of the component, plus a check that the fragment receives a non-null presenter, pins this down.